Two problems on the sign-up screen. When someone types an account that is too short and taps "get verification code", the warning probably does not tell them both the shortest and the longest account allowed, so they can't tell what length to aim for. Also, the agreement checkbox label runs straight into the "User Agreement" link with no visible gap. The warning should state both length limits, no code should be requested, and the two labels should read with a space between them.

Both fixes are probably in the sign-up activity, its layout and its string resources, and those still need a look. The tests are what I have to get right here. For the length warning, the upper limit is not a fixed number: it is 64 minus AppTypeUtils.getPrefixLength(), so the test computes it the same way instead of hard-coding it. I match the last toast with a word-bounded regex that expects 6 and then that maximum, in that order. Matching numbers instead of the full sentence keeps the test working across translations and small wording changes. The test also checks that vVerifyCode stays empty, because a short account must be rejected before any code is sent. "ab@cd" is short enough and still looks like an email, so length is the only thing wrong with it.

For the gap, I don't want to assert on string contents. The space could come from text, a margin or padding. Android also trims trailing spaces in string resources unless they are quoted, so a string check could pass while nothing shows on screen. So I measure the real layout. I take each view's window location, add its compound padding, then use the checkbox's getLineRight(0) for where its text ends and the link's getLineLeft(0) for where its text starts. The gap must be at least the width of a space in the checkbox's paint. Using line 0 assumes the label fits on one line, which seems reasonable for this short text.